When getSSOUrl hits a 502 or 503 from the upstream call and falls back to the previously known SSO URL, it returns that URL bare. Users then lose their intended destination after signing in. The fallback URL should carry the requested redirect target the same way a normal result does.

In getSSOUrl, when the response's status_code is 502 or 503, I log a warning and return ssoURL if IAMUtil.isValid says it is valid, otherwise null. That fallback skips the redirect target entirely, so a user sent through it lands wherever the SSO URL defaults instead of at redirectURL. The fix is to append "&serviceurl=" plus the redirect URL encoded with IAMEncoder.encodeURL to the fallback, while keeping the null result when ssoURL is not valid.

I am assuming ssoURL already has a query string, since I join with "&". That probably holds, but it still needs a check. I also need to confirm how the success path builds its URL, so both paths use the same parameter name and encoding, and to check what happens when redirectURL is empty. A test should simulate a 502 and a 503 with a valid ssoURL and check that the result ends with an encoded serviceurl parameter. It should also check that an invalid ssoURL still gives null.